The menu jobs tests cover opening the profile from the menu and seeing the seeded parent's name and phone. They do not cover editing the profile. Nothing checks that a parent can open the edit form, fill in what is missing, save it, and have the change reach the server. I want a test for that whole path. A parent edits their last name, picks a gender and a birth date, saves, sees the success message, and the stub server's stored user carries the new name. A break in the edit flow would then fail the suite instead of slipping through.

MenuJobsTest already walks from the menu to the profile screen and checks that "Omar Parent" and the phone row appear. It stops there, so the edit form, its prefill from the stored user, and the call to api/update/user go untested. The new case should sign in a different seeded parent, number 32, whose record probably has no gender or birth date yet. The form has to be completed, not just resubmitted. I need to confirm that this seeding exists in the stub server data.

The sign-in is the awkward part. The existing AppHost sign-in only handles Saudi numbers, and the form wants a phone of at least ten digits, so I'm using a +20 number, "1001234567". Changing AppHost would touch every other test. Instead I add a small private helper that pulls SignInViewModel from Koin's GlobalContext. It calls initPhone with the code, then checkPhone, and waits with awaitMain until signInState has an error or success. Then it sets the password, calls signIn, and waits until userState settles the same way. Waiting on either success or error stops the test from hanging on a failure. The 120-second timeout covers the worst case.

On screen, the flow is menu, then profile, then wait for "Hoda Parent", then edit, then wait for the select-birth-date control. Next I type "Saleh" into the second field, choose male, open the date picker, tap "15", and confirm with ok. The save button reuses the strings.login label, which looks odd but is the label the form uses. The test waits for strings.updatedSuccessfully. Then it asserts that StubServer.store has users 32 with name "Hoda Saleh". The value is compared as its JSON string form, quotes included. That check pins down that the full name is built from the first and last fields and really persisted, not just shown on screen.